The code is full of casts the compiler already knows are unnecessary. Examples are an (Integer) cast on values read from Iterator<Integer> and on keys of a Map.Entry<Integer, …>. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code is clearer and real warnings stand out.

In AddLinkAction, both loops already get a typed Iterator<Integer> from GenericsUtils.checkedListCast(Integer.class, listOfRelObjs). So obs.next() returns Integer, and the (Integer) cast on it does nothing. The fix is just to drop it. Nothing changes at runtime, because the element is already checked as Integer. The comparison still uses id.equals(obId2) rather than ==, so IDs outside the Integer cache keep matching as the comment says. I'm not changing that.

The same cleanup runs through other classes. In SelectionMonitorPane and HierarchicalTable, list elements and map keys are already typed Integer. In ContextMenuManager, it covers e.getComponent(), CcmActionSet.getAction, and changeableComponents.get. In the CmdHistory executors I only drop the (ParsedValue) cast. The (Integer) cast on getValidatedValue() has to stay, because that value isn't statically Integer. No new test is needed beyond checking that the build is clean and existing link-detection tests still pass.